A profile whose inputDelimiter is a tab character does not keep the tab when it is loaded, so tab-separated input cannot be profiled. The tab should survive loading exactly as written, whichever way the profile is read.

There are three ways to load a profile: XmlProfile.process(), XmlProfile.processOrg() and XmlProfileOrg.process(). Each one reads the inputDelimiter element's text and exposes it through getDelimiter(). A tab is whitespace. So if any of these paths trims element text, and that still needs a look, a delimiter that is only a tab probably comes back empty or gets rejected. A pipe like "|" passes untouched, which is why the current tests never catch it. I would rather keep the delimiter's raw text than invent an escape syntax such as a written "\t", because an escape changes what users type in their profiles. Other fields such as the directories can still be trimmed. All three paths have to agree on this. The test should write a profile holding a literal tab, load it through each path, and assert that process succeeds and getDelimiter() returns exactly "\t".